The report screens refer to their layouts, colours and strings by raw integer IDs such as 2131296309, 2130968689 and 2131427408, not by named resource references. This affects the stop-car form, the alarm and mileage forms and the GPS history search. Nobody can tell which resource a number means. The numbers also break quietly whenever resources are added or reordered and the IDs are regenerated. The result can be a wrong picker colour, a wrong toast, or a crash. These call sites should use named resource references, so they stay correct across rebuilds and read clearly. The visible behaviour must not change.

In the stop-car fragment, initView inflates layout 2131296309. Both the start-time and end-time pickers get their cancel and confirm colours from com.jess.arms.d.a_2.a with 2130968689 and 2130968618. The vehicle check shows getString(2131427328) when the plate is empty or not in activity.getNavItems(). The empty-result branch shows getString(2131427408). All of these are compile-time IDs written in by hand. Android assigns these values at build time, so they hold only until the resource table changes, and the code gives no hint of what each one points to.

The fix is to use the generated R constants: R.layout.fragment_stop_car, R.color.picker_cancel, R.color.picker_confirm, R.string.invalid_vehicle_no and R.string.no_data. The same colour numbers and invalid-vehicle message number appear in the alarm fragment, the mileage fragment and the GPS history search activity. There I map them to fragment_alarm, fragment_mileage and activity_gps_history_search, plus @OnClick(R.id.commit). I use one name per number everywhere, so that 2131427408 means no_data in every file. I considered one shared holder class of named ints, but that would still copy values the build already generates and could drift the same way. R is the single source of truth.

What else needs checking. Each name has to exist in the resource files with the meaning the number had. Picker colours live under color, the two messages under string, and the layouts under layout. If any is missing I add it rather than point at a near match. The @OnClick argument needs a constant expression. R.id.commit is fine in an app module, but would need R2 if this code sits in a library module, which I should confirm. Other files in the same state probably need the same sweep.

Nothing should change at runtime. A test or a manual check should confirm four things. The stop-car form inflates the same layout. Both pickers show the same cancel and confirm colours. An empty or unlisted plate still shows the invalid-vehicle toast and does not query. An empty result still shows the no-data message and saves no history.